In the meet profile screen, tapping a photo sometimes opens the full-screen viewer on the wrong image. This happens when the photo list contains empty entries, because those entries are left out of the viewer. Separately, after a successful upload, the one-time upload guide flag is not cleared the way it should be. Tapping should always open the exact photo tapped, and the guide flag should be turned off after an upload.

In the click handler, I build the list of ActiveFileBean entries from mFileAdapter.getData() and skip any URL for which TextUtils.isEmpty is true. The list can then be shorter than the adapter's data, but I still pass the raw adapter position as click_position to PhotoViewActivity. Any empty entry before the tapped one shifts the index, so the viewer opens a later image, or possibly an out-of-range index. The fix is to count the non-empty URLs at indices before position while I build the list, and pass that count instead. Counting inside the loop I already have is simpler than filtering the URLs first and then searching for the tapped URL, and it still works when the same URL appears twice. If the tapped item is itself empty, the count lands on the next real image, which is acceptable. The comment above the loop should be updated to say the index is now shifted. A test should put empty URLs before the tapped item and check which image opens.

The upload callback calls mFileAdapter.addData(0, url) when response.code is 200. There, saveShowMeetUploadGuide(false) is called only when isShowMeetUploadGuide returns false, so it never clears a flag that is still true. I invert the condition so that the flag, once set, is cleared after the first successful upload.